The respondent statistics base fragment for lessons no longer builds against the rest of the app. The shared view helpers, the lesson model and the content fragment API have all moved or been renamed. The sibling teacher and pupil statistics screens are being brought up to date at the same time, and this base class has to follow so the whole lesson module compiles again.

The goal is to keep behaviour exactly as it is today:
- pupil info is shown when it should be,
- user input is disabled and saved answers are replayed once an entry loads outside a system test,
- entries still open in the content fragment.

Right now `RespondentStatisticsFragment2` imports `ViewUtils` from `utils`, but the other lesson fragments now take it from `app.view`. `isSystemTestRunning` calls `getTestRespondentStatistics()` on the pupil model, where the sibling fragments read `testRespondentStatistics` as a property. When `shouldShowPupilInfo()` is true, the pupil info fragment is added through a chain of one-letter calls (`n().b(...).i()`) whose meaning is unclear. The content fragment is driven through `evaluateScript` and `loadContent`, and those names no longer line up with what the related screens call. The teacher screen and the pupil screen both now open entries with `openContentOptional(entry, true)`.

I want to keep this a straight port with no behaviour change. I'll switch the import to `app.view.ViewUtils` and read `testRespondentStatistics` as a property. I'll express the pupil info insertion with the standard `beginTransaction().add(R.id.pupilInfoContainer, ...).commit()`, which reads plainly and matches what the chain appears to do. I'll call `openContentOptional(entry, true)` in `showEntry` so the forced flag is carried over.

The script calls are the part I trust least. The content fragment's string-taking method is now named `scrollToAnchor`, and that name is unclear for something that receives "DisableUserInput();" and the formatted answer scripts. Before relying on it, I need to check that it really runs the string as script and doesn't just scroll. I'll also keep an eye on whether `commit` rather than `commitNow` changes timing for the pupil info container.

A test should check four things:
- The pupil info fragment lands in its container only when `shouldShowPupilInfo()` is true.
- `onEntryLoaded` disables input and replays answers only when no system test is running.
- Answers with empty `testInformation` are skipped.
- A null pupil model still counts as not running a system test.